The password storage preference in AppPreferences is typed with its own dedicated policy type. Its values should be expressed with the project's general limit option type instead, so that callers and implementations share one shared representation of the setting. Stored behaviour and the getter's nullability should stay as they are.

Right now AppPreferences declares getPasswordStoragePolicy returning a nullable PasswordStoragePolicy and a setter that takes a non-null PasswordStoragePolicy, imported from app.security. I want both to use LimitOption from app.limit instead. I'll keep the rest of each signature, including the nullable return and the non-null setter argument, because the doc comment on the nearby setter draws exactly that contrast and still has to be true. I am not adding a second set of accessors or a conversion layer. That would leave two types for one setting.

Every implementation has to follow the new signatures. LazyAppPreferences only delegates through factory(), so there I just change the types. Whatever class actually persists the value probably needs a look at how it encodes and decodes the stored entry, and so do the call sites that build or switch on the policy. If existing stored values might not map onto LimitOption cases, a test should check that reading them back still gives the expected option, or null when nothing is stored.